When the portfolio analysis report is cleared, or a price slice group goes away (for instance, removing the only order-ticket leg that made it), the current total row still shows the old figures. The totals should fall back to zero and always match the groups still in the report.

Today removePriceSliceGroup takes the group out of accountPriceSliceGroupMap for its account and underlying, then calls tearDownPriceSliceGroup. The clear path empties accountPriceSliceGroupMap and selectedEntries. Neither one asks currentTotalRow to recompute. So the total row keeps summing groups that no longer exist until something else happens to refresh it. Adding and updating probably refresh the totals already, but the removal paths never do.

I will call currentTotalRow.updateTotals() at the end of both methods, after the map has changed, so the recount sees the final state. Putting it inside tearDownPriceSliceGroup might look tidier, but clear probably tears down many groups in a loop. Recounting once per method is enough, and it avoids repeated work while the map is only partly cleared. A test should clear the manager and check that every total figure reads "$0.00". It should then copy the order-entry legs into the report, see non-zero totals, remove the single leg, and check the rows are empty and the totals are back to "$0.00".